`replaceRecords` in the record store always returns success, even when deleting by keys or deleting by kinds fails. Callers therefore cannot tell that stale records may still be present. The method should report a failure from either delete and report success only when both deletes succeed.

Right now `replaceRecords` calls `dao.deleteByKeys` and then `dao.deleteByKinds`, ignores what either returns, and hands back `Result.success(Unit)`. The doc comment even says so. Since the method's return type is `Result<Unit>`, callers expect it to carry failure, but no failure ever reaches them. I'll keep both deletes running in their current order, as the doc comment already says they run one after the other. I'll capture each result and return the first failure: the key delete's result if it failed, otherwise the kind delete's result. Success is then reported only when both succeed. The comment needs rewording to match.

I am not stopping after the first delete fails or wrapping the two in a transaction. That would change behaviour beyond reporting, and the comment states there is no shared transaction here. One edge case: if both deletes fail, only the key-delete error is returned. The return type of `dao.deleteByKeys` and `dao.deleteByKinds` is probably `Result<Unit>` so they fit as return values, and I should confirm that. Tests should cover three cases: a failing key delete is returned even when the kind delete succeeds, a failing kind delete is returned when the key delete succeeds, and two successes give success.